Touch handlers in the indicator, calendar and weather views test the event action against a bare literal 0. A comment is needed to explain that 0 means a press. Readers should see directly that only ACTION_DOWN triggers these actions, without any change in behaviour.

In IndicatorTouchAction.handleTouch, both the battery branch (kind 0) and the default clock branch compare motionEvent.getAction() with 0. Only the first has a comment saying 0 is ACTION_DOWN. The clock branch has no such hint, so a reader has to know the constant's value. TouchActionListener has the same pattern in its calendar (case 2) and weather chart (case 3) branches. I'm replacing each literal with MotionEvent.ACTION_DOWN. ACTION_DOWN is 0, so the compiled comparison is identical, and the launch still fires once per gesture on press, never on move or release.

I considered switching to getActionMasked(), but that would change which events match, such as pointer-index-encoded actions. That is a behaviour change and outside this cleanup. The comments get trimmed to drop the now-redundant "0 means down" wording. Other handlers using the same literal probably need the same treatment. A test should confirm that ACTION_DOWN still records touchX and touchY and that ACTION_UP and ACTION_MOVE do nothing.